When an entry is written with AES encryption, the output stream encrypts the caller's byte array in place, so after the write the caller's buffer holds ciphertext instead of its data. Callers should be able to reuse their buffers unchanged after writing an encrypted entry.

Right now AESOutputStream's write(buff, offset, count) checks the bounds, then calls mEncoder.encrypt(buff, offset, count) directly on the caller's array and writes that same region to out. The comment even admits the caller's buffer ends up holding ciphertext. That is why the Eoxml test has to pass mImage.clone() for the encrypted image and can't compare against the original array afterwards. I'll copy just the requested slice with Arrays.copyOfRange(buff, offset, offset + count), encrypt that copy from index 0 for count bytes, and write the whole copy.

The bounds checks stay where they are and run before the copy, so copyOfRange only ever gets a valid range. Copying costs one allocation per write, which seems fine. The test should write the same array through an AES entry with no clone, then check that the array still matches and that reading the entry back returns the plaintext.